The item-host contract has method names that do not match what they do. setRows changes visibility, setColumns sets gravity, setCheckedIndices sets margins, setHighlightedIndices sets item padding, and setMinHeight and setMaxHeight set item width and height. setSectionCount sets a display mode, addItem and removeItem store the selected and normal skins, and setKeyValue appends an item. Anyone reading or calling these views is misled, and the Javadoc repeats the wrong meanings. The methods should be named and documented for what they actually do, consistently across every implementation of the interface, with no change in behaviour.

In this strip view, each of the misnamed overrides does something plain and unrelated to its name. setKeyValue builds an item view with createItemView and adds it to itemContainer, so it is really an add operation. setCheckedIndices passes four array entries to rootParams.setMargins. setColumns sets the gravity on containerParams, on itemGravity and on the container. setHighlightedIndices copies values into the padding array. setRows toggles the container's visibility, and the two ViewStyle overloads of addItem and removeItem store the selected and normal drawables. setMaxHeight and setMinHeight convert dp to pixels for item height and width, and setSectionCount stores displayMode. The interface declares these names with Javadoc about rows, checked indices and so on, so every implementer inherits the misleading vocabulary.

I want to rename on the interface and in every implementer together, not add well-named aliases that delegate to the old methods. Because each override carries @Override, a partial rename would fail to compile, and that helps: the compiler will list every implementer I miss. Aliases would leave two names for one operation and keep the confusing ones alive. Renaming the ViewStyle addItem and removeItem to setSelectedSkin and setNormalSkin also frees addItem for the String, String variant that replaces setKeyValue. That leaves a single addItem, taking two strings, with no ViewStyle overload beside it. Comments that say "addItem builds" should be reworded so they clearly mean the string version.

The parameters already fit the new names: margins and padding are left, top, right, bottom arrays, and width and height are in dp. Behaviour, including array indexing and the dp rounding, stays exactly as it is. The method bodies need no edits.

Beyond the implementers, every caller of these methods needs updating. That probably includes whatever code parses layout attributes and dispatches to an item host, and I still need to search for those call sites. A test should confirm that each renamed setter has the same effect as before. setMargins should apply the four values to the layout params in order. setItemHeight and setItemWidth should produce the same rounded pixel values. addItem with two strings should append exactly one child to the container.